On the main menu, Continue is always enabled, even on a fresh install where no game has ever been saved. Tapping New always shows the "overwrite your progress?" confirmation, even when there is nothing to overwrite. Continue should be enabled only when a saved game exists. New should skip the confirmation and start a game right away when there is no saved game, so first-time players are not shown meaningless prompts.

Both the Continue setup and onNew fetch the "stats_placard" SharedPreferences and test it against null. getSharedPreferences never returns null, because it returns an existing or newly created file. So the Continue test always enables the button, and the null branch in onNew that goes straight to GoForth never runs. The existing comment at the Continue setup already admits this. Checking whether the file is empty would not help either: StatsController has already written the areas into it by the time the menu is built, so the file is never empty.

What actually marks a saved game is a medal entry. New game writes one for every level, and each finished level writes its own. I'll add a small helper, hasSavedGame(p), that scans p.getAll().keySet() for any key starting with "medalInfo_". Both places will use it: Continue is enabled only when it returns true, and onNew skips the popup when it returns false. That keeps the two decisions consistent. I should confirm that nothing else writes a "medalInfo_" key before a game starts. If something did, the check would give a false positive again.

A test should start from a clean state, run past the logo, and assert that continueButton is disabled. It should then tap New and land directly on GoForth. The existing test that tests the popup's No button can stay as it is. It probably relies on toMainMenu having created a saved game first, which is worth a quick look.